The custom widgets read their XML attributes through an import alias, InputLayoutStyleable, that points at the app's R.styleable. The name suggests an input-layout-specific resource set that does not exist, so readers have to check what it really refers to. Every widget should refer to its styleable arrays directly through R, with the same attribute reads and the same behaviour.

In TextFieldLayout, readAttributes and resolveLayoutId both call obtainStyledAttributes with InputLayoutStyleable.TEXT_FIELD_LAYOUT. That name is only an alias for com.pelnelio.sdgeemr.R.styleable, and R is already imported in this file. I plan to drop the alias and use R.styleable.TEXT_FIELD_LAYOUT in both places. The KDoc on readAttributes names the alias too, so I'll reword it to point at R.styleable.TEXT_FIELD_LAYOUT. It has to keep saying that index 4 is the key, 3 the hint and 1 the text. The index reads themselves stay as they are: getString at 4, 3 and 1, and the hasValue(5) check in resolveLayoutId. Because the alias and R.styleable resolve to the same arrays, behaviour should not change at all.

The same alias shows up across the widget set: MonthPicker, SCMCheckBox, SCMRadioButton, SCMTextView, SCMButton, IconTextView, SCMEditText, MaxHeightRecycleView and SCMProgressBar. Some of those files never import R directly, so they need that import added when the alias goes. Other files probably use the alias as well, and I still need to search for any that remain. There is no logic to test. A successful build is the real check, plus inflating a layout with a TextFieldLayout to confirm the key, hint and text are still read from the same indexes.